The client class that registers entity renderers has almost no explanation. Someone adding a mob or projectile cannot tell from it what happens if a type is left out, or why calling get() on the entity holders is fine inside the registration handler. They also cannot tell what ThrownItemRenderer demands of a projectile, or whether the order of registrations matters. I want this class documented well enough that a contributor can add or change a renderer entry correctly without reading the NeoForge sources. The sibling model-layer and item classes are getting the same kind of notes at the same time.

RgpmcsModModEntityRenderers is a client-only subscriber on the mod bus. Its single handler, registerEntityRenderers, calls event.registerEntityRenderer once per entity type. It pairs the resolved type from RgpmcsModModEntities with a renderer constructor reference: StronkzombieRenderer for SLIMYSLIME, dedicated renderers for the mobs, and ThrownItemRenderer for all the projectiles. Two comments already exist in the handler. One explains that SLIMYSLIME borrows StronkzombieRenderer. The other says ThrownItemRenderer draws a flat item sprite and needs ItemSupplier. Nothing explains the rules a contributor has to follow, and that is the gap. The code is fine; the notes are missing.

I want the notes in the class itself, not in a separate document, so they stay next to the calls they describe. On the class I'll note that every entity type needs a line here, because a type with no renderer fails when the game tries to draw it. Next to the first call I'll explain that get() is safe at this point, because entity types are already registered when this event fires. That contrasts with the items class, where calling get() during class loading would fail. Next to the projectile block I'll add that ThrownItemRenderer's generic bound enforces ItemSupplier at compile time. A missing interface is therefore a build error, not a crash at runtime. The existing sprite comment stays, so the two read together.

I also want to say that the order of the calls does not matter, on the grounds that registering the same type twice replaces the earlier renderer. I believe the event stores renderers in a map keyed by type, but I should check the NeoForge event before asserting it. Even if it holds, the comment should not invite duplicate entries. It only means the order of the lines is free.

No behaviour changes, so there is nothing new for a test to pin down beyond the project still compiling and every entity still rendering in a client session. The same pass adds parallel comments to RgpmcsModModModels, about layer locations needing a mesh factory, and to RgpmcsModModItems, about holder timing and spawn-egg colours. I'll keep the wording consistent across all three.